The screens refer to views on the question page binding by names it does not expose: a step text, continue and confirm buttons, a back button, and amount field names. As a result they cannot reach those views. Each of those names should resolve to the matching existing view, so the screens build and act on the right widgets.

The base binding's constructor already receives currentPageTv, rootLayout, nextButton, backImage and inputField. It stores currentPageText, rootLayout and nextButton under their current names. The screens, however, use other names. stepText is the page counter. continueButton and confirmButton are both the single next button. backButton is the back image, and amountField, amountDisplay and amountContainer are the included amount-field binding. I plan to add final fields for each of these names and point them at the same instances in the constructor. I will not rename the existing fields, because other code probably still uses the current names. I will also leave the parameter list alone. The doc comment says QuestionPageBinding supplies arguments from fixed slots and casts them in that order, so reordering would break it.

Several aliases share one object. The three amount names are the same AmountFieldBaseBinding, and continue and confirm are the same button, so whatever one screen does to them, another sees. The keypad, amount-field, amount-input and date bindings need the same treatment for their screens. A test should check that each new name is the same instance as its source view. It should also check that the constructor still accepts arguments in the existing order.